The home screen cannot read the class data it needs from the repository. Its loading code asks for the api, the saved version counters, the database, the version sync, the subject list, the merged suggestions and the unpacking of a class's scans. The repository offers none of these under the names the home screen uses, so the screen does not build and cannot show a class's lists.

DataRepository already does the work the home screen needs. listDataVersions fetches a class's versions, listChildCategories returns its subjects, loadSuggestedContents builds suggestions from recent content ids, and applyScanZip unpacks bundled page contents into the database. Its solverApi, prefCache and db hold the api, the counters and the DAOs. The home-screen code asks for these under other names: api, preferences, database, syncScans, getScanItems, mergeSuggests, and a static scan handler. The callback it used for the scan zip has an unclear form. I will add thin read-only properties and delegating functions rather than rename the existing methods, because other callers such as loadRecentContents probably still depend on them. mergeSuggests returns an Observable, since the view model's flatMap takes a function that returns an Observable.

The callers pass loosely typed lists, so handleDocumentScans casts List<Any?> to List<ScanModel> and mergeSuggests casts ArrayList<*> to ArrayList<Int>. These casts are unchecked, so a wrong element type fails only later, when an element is read. The handler is a @JvmStatic companion function so it can be called without an instance. ContentDao also needs findResults and findContents, and the local scan source needs its DAO methods. Tests should check that each alias returns what its delegate returns and that the handler reaches applyScanZip with the same class id and scans.